In the base fragment, the helper that formats the active-tab duration for the "_duration" tracking parameter is called dealRecordTheTime2. The name does not say how it differs from dealRecordTheTime, so readers cannot tell the two apart. Rename it to describe what it returns, with no change in behaviour.

Today the "tab_active_duration" event gets two params. The one keyed by the pinyin page name takes its value from dealRecordTheTime. The one with the "_duration" suffix takes its value from dealRecordTheTime2, which passes the elapsed time since recordTime through EventDurationUtils.eventDuration. Judging by the param name and that call, this is probably a bucketed or level-style duration string rather than the raw time. The trailing "2" hides that. I'll rename it dealRecordTheTimeLevel so the name says it yields the duration level. Other files in this cleanup are getting similar descriptive renames.

The function is private, so only the call in the event builder needs updating, and I should check nothing else in the class refers to the old name. Behaviour stays the same: same params, same keys, and each param still reads the clock on its own, as the existing comment notes. No new test is needed beyond confirming the code compiles and existing tracking tests still pass.